Several lifecycle callbacks and the error path in BaseViewPagerFragment build strings or call methods whose results are never used. Examples are the fragmentName and message strings in onActivityCreated, setUserVisibleHint and onCreate, an unused initDataMessage before lazyInitData, and a bare getString(R.string.http_error) call in the ClassCastException handler. This leftover logging scaffolding adds noise and lint warnings. It should go, and fragment behaviour must stay exactly as it is.

Right now onCreate, onActivityCreated and setUserVisibleHint each build a string from getClass().getName() plus a lifecycle label, then drop it. The lazy-init check does the same with initDataMessage before calling lazyInitData. The catch block for ClassCastException calls getString(R.string.http_error) and ignores the result before sending empty message 2. These look like leftovers from debug logging. I could switch them back to real log calls, but nothing reads them and the task is cleanup, so I'll delete them. I'm doing the same sweep in the sibling base fragments: BaseNewViewPagerFragment's unused tag strings, the stray String.valueOf(count) in BasePullToRefreshFragment, and the bare errorRespone.getResult() calls in the refresh and recycler fragments.

The one thing to check is that none of these expressions has a side effect someone relies on. String concatenation and getClass().getName() have none. getString resolves a resource and could throw if the fragment is detached, so removing it makes the catch path a little more robust and changes nothing else. viewCreated, userVisible, needInit and skipNextActivated must keep their order exactly. Existing tests, or a quick check, should confirm that lazyInitData still runs once, whichever of onActivityCreated and the visible hint arrives second, and that a ClassCastException still leads to message 2.